The market-link handler that sends users to an app's store page does not build. It calls store-selection and link-opening helpers, plus an analytics call, under names that nothing in the project provides. The Gallery screens are moving to the same analytics call at the same time. I want the handler to build against the project's real build-flag and analytics helpers, with no change in behaviour. Google Play, Amazon and alternate-store builds should each still open the right store page, or its web fallback, and log a "Market" event.

The handler reads the sublink from a string resource and branches on the target store. For an Amazon build it turns the sublink into an Amazon id. If the id is empty it shows a Toast error. Otherwise it opens the device link, falls back to the amazon.com web link, and logs "Market". For an alternate-store build it asks for that store's link. A null or empty link opens nothing and shows nothing, and the method always returns without reaching Google. The default path builds the Play link and its web fallback, opens them, and logs. The trouble is that it calls FeatureFlags.isAmazonBuild, isAlternateStoreBuild and openLink, and Analytics.trackEvent, and these names don't match what the project provides.

I'll point the calls at the FeatureFlags class being set up with this work: isAmazonStore, isAlternateStore and openMarketLink, whose link, then fallback, then Toast order matches how the handler uses it. For tracking I'll use Analytics.logEvent, which the Gallery activities are switching to in place of AnalyticsTracker.trackEvent. I still need to confirm Analytics exposes that three-argument form. Keeping the old names as aliases would only keep two vocabularies alive, so I'll rename rather than add shims. The branch logic, the URLs and the "Market" category all stay as they are.

Edge cases come from FeatureFlags. getAmazonAppId returns "" for any sublink that is not details?id=, which lands on the existing Toast. getAlternateStoreLink returns null for those sublinks, which stays silent. Other callers of the old names probably need the same sweep. A test should pin three things. With both flags false, the Play link opens and is logged. An Amazon build with a non-details sublink shows the error and opens nothing. An alternate build with no link returns without touching the Google path.